The loan payment and transfer screens need two things from the shared form input view that it does not give them. They need to read the beneficiary name text shown under the field. They also need to reach the footer line under the name they already use for it. Without both, those screens cannot show the payee details and the notes they need.

FormInputView already holds the beneficiary name line in nameBeneView and offers it through getNameBeneView. A caller that only wants the text has to pull the TextView out, check it for null and convert it. So I am adding getName, which returns the name text, or an empty string when nameBeneView is null. Then callers do not each have to guard against a missing view. The footer line is noteFooterView. During setup it is already exposed as statusView. The transfer screens refer to it as secondaryText, so I am adding a public secondaryText field and assigning it noteFooterView at the same point statusView and nameView are assigned.

I am using a second alias and not renaming statusView, because existing callers probably still depend on statusView. Both fields will point at the same view. A test should check three things: getName returns "" when no name view is bound, getName returns the shown text after setup, and secondaryText is the same object as statusView.